The sticker list screen in the editor does not build against the project as it stands. The fragment uses grid layout managers that cannot be constructed the way it does. It also points at display, sizing, dialog, ad and network-callback helpers that are not the ones the rest of the app uses. Sibling screens already use the app's current ad manager and the standard AppCompat alert dialog. The sticker list should build again and keep its behaviour: five columns on tablets and in landscape, three in portrait, square cells, the same requests and the same dialogs and ads.

Right now the fragment picks a layout manager by device type and orientation. Tablets and landscape phones get `new GridLayoutManager(5, 1)` and portrait phones get `new GridLayoutManager(3, 1)`, each only when `ShareUtils.isContextAlive(hostActivity)` and `isAdded()` both hold. RecyclerView's GridLayoutManager has no two-int constructor; it needs a Context and then the span count. These calls are broken as written. The intent is plainly the first number as the span, so I am turning them into `new GridLayoutManager(hostActivity, 5)` and `(hostActivity, 3)`. I considered the four-argument form with orientation and reverse flags, but it adds nothing because the defaults are vertical and not reversed.

The cell sizing block has the same kind of problem. It reads the screen width and density through `DisplayUtils` and computes the width with `GridMath.itemSize`, and those helpers do not match what the project provides. The width helper the project has is `DebugLog.getScreenWidth(activity)`. That is an unclear home for a display helper, but it is the one the code base offers, so I use it rather than add another utility. For density I read `activity.getResources().getDisplayMetrics().density` directly, since that is the platform value and needs no wrapper. The per-column math moves to `StringUtils.computeCellWidth` with the same arguments: 48 dp and 5 columns for tablet and landscape, 32 dp and 3 columns for portrait. I still need to check that its parameter order matches the old call. The guards stay as they are. If `screenWidth` is not above 0.0F, `itemWidth` stays 0. Height is then copied from width, so cells stay square and both sides stay 0 when the host is gone.

The two network calls each built a separate success listener and error listener class. The project now has one callback object per request that serves both roles. In the catalog request, `StickerListCallback` is created once and passed as both listener and error listener. In `loadStickerCatalog`, which posts `"{}"` to the guest login endpoint, `GuestLoginSuccessListener` does the same. Before relying on this, I need to confirm that both classes implement Volley's `Response.Listener` and `Response.ErrorListener`, and that they route the response to the same fragment methods the old classes did.

The terms dialog used `StyledAlertDialogBuilder`. I am switching to `androidx.appcompat.app.AlertDialog.Builder`, which matches how the stock video screen now builds its upgrade dialog. `setView(dialogView)`, `create()` and storing the result in `adDialog` stay the same, so dismissal code that reads `adDialog` is unaffected. This is the only new import the fragment needs.

The interstitial call moves from `AdManager` to `AdManager2`, with the same arguments: activity, fragment, `AdPlacement.INSIDE_EDITOR` and `false`. Other screens already call `AdManager2`, so the fragment should also satisfy whatever listener interface `AdManager2` expects. That needs a look, because the main sticker fragment now implements `InterstitialAdListener`. The premium branch still just calls `refreshSubFragment()`.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check the span count: 5 on a tablet, 3 on a portrait phone, 5 on a landscape phone. It should check that `itemWidth` equals `itemHeight` and matches `computeCellWidth` for each case, and stays 0 when the screen width is zero. It should also check that a failed catalog or guest login request reaches the error path of the shared callback rather than being dropped.